Today a zip can only be unpacked as a whole, even when the caller needs just one file from it. Callers need a way to extract a single named file from an archive into a folder and learn whether it was found, without writing everything else.

ZipUtils already unpacks archives. As far as I can tell, the existing routine writes every entry and hands back the first file it produced. That is wasteful when a caller needs one known file, and it leaves the caller to search the output afterwards. I plan an overload of unzip that also takes an entry name. It streams through the archive with ZipInputStream, skips directory entries, and compares only the base name of each entry, so a file nested in a subfolder still matches. The first match is written to the target folder under that bare name, using the existing copy helper, and returned. If nothing matches, the method returns null rather than throwing.

Some edge cases need care. If two entries in different folders share a name, only the first is taken. The method does not create the target folder, so I still need to check whether callers create it first.

A test should pin down four things:
- a nested entry is found and its bytes match the original;
- other entries are not written;
- a directory whose name equals the entry name is ignored;
- a missing name returns null.